The spawner stack ceiling of 20000 is written as a literal in several places: the config range for max_spawners, the give command's count argument, and the item count clamp. The page count and the mod id are also repeated as literals. These limits can drift apart. There should be one source of truth, so that changing a limit updates everything consistently.

In FpsConfig, the max_spawners option is built with defineInRange("max_spawners", 500, 1, 20000). SpawnerData already declares MAX_STACK as 20_000, and the command argument and the item clamps in SpawnerItems repeat the same number. If someone raises MAX_STACK but not the config bound, the config rejects values the rest of the code accepts, or the reverse. I want the config's upper bound to reference SpawnerData.MAX_STACK directly. The default of 500 and the lower bound of 1 stay as they are.

The same cleanup goes through the other files. The command argument and the item clamps use MAX_STACK. The page loops use FpsConfig.HARD_MAX_PAGES instead of 100, so FpsConfig probably needs that constant if it does not have one yet. The mod id literal becomes FritOreProductionSpawners.MODID. Because SpawnerData now reads FpsConfig and FpsConfig reads SpawnerData, I should check that static initialization order causes no trouble. Both values are compile-time int constants, so it should be fine. A test should pin that the config's accepted range ends exactly at MAX_STACK.